When I pick or crop a new picture in the body-zone screen, only the small preview and the third image update. The main profile picture keeps showing the old photo until the dialog is confirmed. It should show the new picture right away, and cancelling should put the old one back.

After compressing the cropped bitmap to the file, the code sets it on `image3`. Then, inside the `pro2==0||pro==0` check, it sets it on `ivPreview` only. That check passes whenever either flag is 0. As the current comment says, `imageView` changes only when `add()` confirms. That is why the main picture lags behind. Rather than waiting for `add()`, I will also call `imageView.setImageBitmap(bitmap)` inside that same check. The main view then follows the preview under exactly the same flag conditions, and I will update the comment to match.

Showing the bitmap early means cancelling has to undo it. The branch whose comment says it drops the picked picture and leaves profile.jpg untouched already sets `myBitmap` on `ivPreview` before closing `out`. I will also set `myBitmap` on `imageView` there. `myBitmap` is probably the reloaded original, but I still need to confirm where it comes from. A test should check two things. First, `imageView` shows the new bitmap after a crop when either flag is 0. Second, after cancel it shows `myBitmap` again.